The photo-view composables (renderContent, renderBitmapContent, renderIcon, renderLabel, renderActionRow, renderActionChip and the item renderer) still work against project-local composer and modifier types: Modifier2, unqualified Composer and ComposerImpl, startGroup and changedBoolean. Neighbouring composable files are moving to the real androidx Compose runtime and UI types, so this file should do the same. Its signatures should take androidx Modifier and Composer, and its calls should use the runtime's own group and change-check API. The aim is that it works alongside the migrated callers without changing how or when anything recomposes.

Right now every composable in this file casts its Composer to ComposerImpl and opens a group with startGroup and a fixed integer key. It then builds a change-flags word with three bits per argument and asks needsCompose whether to run the body. Boolean arguments go through changedBoolean, and other arguments through changed or changedInstance. Modifiers are typed as Modifier2, both in renderLabel's signature and in the local modifiers built in renderLabel, renderActionRow and renderActionChip. Composer and ComposerImpl are written unqualified, so they resolve to whatever types are in scope, probably project-local ones.

The other composable files are being moved onto androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. Once that happens, this file has two problems. Its callers will hand it androidx types, and its own method names (startGroup, changedBoolean) don't match the runtime's API. The runtime offers an overloaded changed that accepts a boolean, and it offers startReplaceGroup for groups like these, which open without restart-scope semantics. So I import the three androidx types, retype every Modifier2 as Modifier, swap startGroup for startReplaceGroup, and replace each changedBoolean(selected) with changed(selected).

I considered keeping Modifier2 and converting at the boundaries, or leaving a thin adapter with the old method names. Both would leave two parallel type systems to maintain, and the sibling files are clearly going all-in on the androidx types. A direct rename keeps this file consistent with them. The group keys stay exactly as they are (-1649779065, 1446437257, -1932033026, -1381555925, -1932469908, 775880108, 325730224), so the slot table layout is unaffected.

The flag arithmetic must not move. Each changedBoolean becomes changed, but the values chosen stay the same: 32/16 in renderContent, 16384/8192 in renderBitmapContent, 256/128 in renderLabel and 32/16 in the item renderer. The skip masks 0x93 against 146 and 0x12493 against 74898 also stay as written. The "caller already filled the slot" checks, such as (bits & 0x6000) == 0 and (bits & 0x30) == 0, are untouched too. One edge I need to watch is overload resolution. If selected is boxed anywhere, changed could bind to the Object overload instead of the boolean one. That would still work, but it would compare by equality on a boxed value. Here selected is a primitive boolean, so it should bind to the boolean overload.

Some things still need a look. The matching end calls for each group are not part of this edit, so I need to check that they pair correctly with startReplaceGroup. The needsCompose calls keep their current form in this file, and I need to confirm they resolve against the androidx ComposerImpl the same way shouldExecute does in the sibling files. The helper types this file passes modifiers into also need checking, because they now receive androidx Modifier instead of Modifier2. That covers SizeModifiers.paddingSteps, fillMaxWidth, fillMaxSize and widthDp, BackgroundModifier.background, EmptyModifier.EMPTY and SearchFunctionLayout.SearchSuggestionRowText. Any caller of renderLabel that still holds a Modifier2 needs updating too.

For tests, the first check is that the file compiles against the runtime types. Beyond that, a test should fix the skip behaviour for each function. When every argument reports unchanged and bit 0 is clear, the body must be skipped. Flipping only selected must make it run, setting 32, 256 or 16384 as appropriate. The same selected value passed twice must give the "unchanged" bit. It is also worth asserting that the group keys recorded in the slot table match the integers above, so nothing shifts in the saved composition state.